Dialog subclasses override the same two node-event callbacks under scattered names: onAction, onEvent, onClick or handleEvent for the two-argument data callback, and onMessage or onEvent for the three-argument one. This makes the code hard to read and easy to get wrong. Every dialog, TutorialUsername included, should use one consistent pair of names, with no change in behaviour.

In TutorialUsername, onAction(int, Event2, Event2) returns early once the dialog is dismissed and reacts to id 50. onMessage handles message 306, and the comment there says that after dismissal the nickname dialog opens at most once. onKeyPressed forwards "enter" by calling onAction(50, null, null). The names differ from dialog to dialog. In DailyTutorialDialog, for example, onEvent is the four-argument method and onMessage the three-argument one, the reverse of the others. So a reader cannot tell from the name which callback a method is.

I am renaming to onNodeEventWithData for the two-event callback and onNodeEvent for the three-event one. I am doing this in every dialog, not just adding aliases, because duplicate entry points would keep the confusion alive. Since the methods carry @Override, the Dialog base class probably needs the same rename, and any internal callers need checking. The enter-key forwarding must call the new name so it keeps the dismissed check. A test should confirm that enter and id 50 still behave the same, and that 306 is still ignored after dismissal.